The favourites search in SearchQueryCollector depends on an in-house queryTextChanges helper and calls opaque FlowKt.j/FlowKt.k functions. It should use the same standard SearchView query-event binding as the specials screen, so typing and submitting queries behave alike on both screens.

Right now SearchQueryCollector wraps searchView.queryTextChanges() from app.search in two FlowKt calls, j and k, with 300L passed to the outer one, and hands the result to SearchTextCollector through onEach and launchIn(scope). The names j and k are unclear. They probably mean distinctUntilChanged followed by a 300 ms debounce, which is the chain SearchFlowStarter already uses. SearchTextCollector is moving to reactivecircus flowbinding's QueryTextEvent and will clear focus on QueryTextEvent.QuerySubmitted. Its input type no longer matches the app.search stream, so this collector has to emit flowbinding events.

I'll switch to searchView.queryTextEvents() and write distinctUntilChanged().debounce(300L) out with the standard operators, keeping the scope-bound launchIn. This matches the specials flow and the readable form is easier to check than the FlowKt calls. Any other users of the app.search helper still need a look. A test should check that repeated identical events collapse, that only a query held for 300 ms reaches queryState, and that only a submitted query clears focus.